The discovery fast-news fragment calls its libraries through short, unclear method and class names: single letters on the Rx chain, on the SmartRefreshLayout, on the layout manager and on the list spacing decoration. These names don't match the public APIs of the libraries the project builds against, so the fragment is hard to read and won't build against them. Sibling fragments have the same problem. The fragment should call the libraries by their proper public names and keep its current behaviour: pull-to-refresh, paging on scroll, the refresh-info animation and the no-data layout.

Right now the request chain in loadData reads `.a(new ProgressTransformer(...)).a(new SchedulerTransformer()).b(new ApiObserver...)`. The refresh layout is finished with `srlDiscoveryFastNews.c()` and configured with a chain of `c(true).q(false).d(true).l(false).g(false)`. Its listener is an anonymous `d` whose method is `a(j refreshlayout)`. The load-more check asks `layoutManager.w()`, and the divider comes from `new b_2.a(1).a(false).a()` imported from `com.b.a`. None of these say what they do. As far as I can tell they aren't the names the Rx, SmartRefreshLayout or RecyclerView libraries publish, which is probably why this file and its siblings don't fit the rest of the build.

The fix is to call each library by the names it actually publishes. On the Observable I use `compose` twice and then `subscribe`. The ApiObserver subclass with its onSuccess and onCompleted overrides stays exactly as it is. The refresh end becomes `finishRefresh()`. The listener becomes `setOnRefreshListener(new OnRefreshListener())` with `onRefresh(RefreshLayout)`, imported from the library's `api` and `listener` packages. The scroll check becomes `findLastVisibleItemPosition()`, and the decoration is added through `addItemDecoration`.

For the flag chain I keep the same order and the same boolean arguments. It becomes setEnableRefresh(true), setEnableOverScrollBounce(false), setEnableHeaderTranslationContent(true), setEnableFooterTranslationContent(false) and setEnablePureScrollMode(false). Matching each short setter to its real one is the part most likely to go wrong, so I'll check each against the library before trusting it. For the decoration I use the project's `GridSpacingDecoration` under `com.widget.decoration`, the same import the sibling fragments are moving to. I build it with one column and `includeEdge(false)`, which probably matches what `b_2.a(1).a(false).a()` did.

I could leave the short names and add thin wrappers or aliases somewhere, but that only hides the mismatch and keeps every fragment hard to read. Calling the public APIs directly is simpler, and it is the same approach used in MainFootballLiveFragment, FootballPlayingsFragment and MyMatchGuessFragment, so the files stay consistent.

Beyond the library calls, the fragment uses `DensityUtils.dip2px` in the no-data layout params and in both TranslateAnimations of the refresh-info banner. I switch these to `dp2px` with the same arguments: 50dp for the height reduction and topMargin, and 30dp for the banner offset. I still need to confirm that DensityUtils exposes `dp2px` with this signature, and to check the other callers of `dip2px`. Behaviour I must not disturb stays as it is. The null check on `srlDiscoveryFastNews` before finishing the refresh still matters, because completion can arrive after the views are unbound. `canLoadMore` is still set back to true on completion. The load-more trigger still requires `dy > 0`, the last visible position plus one equal to `adapter.getItemCount()`, and `canLoadMore`. The refresh listener still calls `loadData(true, false)` and sets `pullRefreshed`.

To test it, the first check is that the fragment compiles against the real libraries. Past that, I want checks on the behaviour. A pull-down should fire one refresh request, and the spinner should stop when the request completes. Scrolling down to the footer should request exactly one more page until completion resets `canLoadMore`. Scrolling upward should never page. The list should keep its single-column spacing without edge spacing, and the no-data view should still sit 50dp lower and be 50dp shorter.